In TechnologiesAdapter, the typeface field holds the bold Lato font, but its name, typeface_lato, only says which family it is, not which weight. Since this adapter differs from the others by using bold, the field should be renamed so readers can see that at a glance.

Right now TechnologiesAdapter declares a Typeface field named typeface_lato. On every bind it loads lato_bold.ttf from the assets into that field and applies it to holder.technologyName. The comment in the bind method already says this adapter uses the bold font, unlike the others. The field name hides that, and a reader could easily take it for the regular weight. I'm renaming the field to typeface_bold so the name matches what it holds, and updating the assignment and the setTypeface call to use the new name.

I'm keeping this to a rename with no change in behaviour. The font is still reloaded on every bind, and moving the load into the constructor would be a separate change. The field is package-private, so something else in the package might reference it, and that is worth a quick check. A test only needs to confirm that technologyName still gets the bold Lato typeface.